In the rewards screen, the dashboard's callback jumps the pager to the last tab even when loading My Rewards failed. Also, when Trends is hidden for the user's country, page position 1 is Share but analytics still logs it as "trends". Both should reflect what the user actually sees.

The callback passed to DashboardFragment.newInstance takes obtainMyRewardsSuccess but ignores it. As long as fragmentList is non-empty, it sets viewpager.currentItem to the last index. So a failed fetch still pulls the user off the dashboard, probably onto a My Rewards page with nothing to show. I'll fold the flag into the existing takeIf predicate so the jump happens only on success. That keeps the try/catch and the size-minus-one logic as they are. An empty list still does nothing, and so does a false flag.

The page-selection analytics assume three pages. When Trends is dropped, position 1 is Share, yet the code always writes "trends". The comment already admits this. I'll decide the label with the same check that probably removes the Trends fragment: Configs.androidTrendsReportBlockList looked up by MelvoVanAccountManager.getCountryCode(). If that is true, log "share", otherwise "trends". A null list or a missing country falls back to "trends".

Position 2 most likely has the same offset problem when Trends is blocked, so it still needs a look. I should also confirm the fragment-building code uses this exact predicate, or the label could drift from the real page. Tests should pin down three things: no pager change on failure, a jump to the last index on success, and "share" versus "trends" at position 1 by country.